The training day list's activity row does not line up with the rest of the activity feature. Its click-listener callbacks, selection hook and layout ids use names the surrounding screens and layouts probably no longer use. Bring the row in line so the feature builds and behaves consistently.

Today OnAdvanceStateClickedListener splits its callbacks by activity kind. Cardio gets onCardioDurationClicked, onCardioDistanceClicked, onCardioSpeedClicked and onCardioCaloriesClicked. Strength gets onStrengthAddSetClicked, onStrengthSetClicked with a setIndex, and onStrengthRestClicked with a restIndex. The code that implements this listener, probably the diary day screen, seems to expect kind-neutral names. So I am reshaping the interface to match rather than touching every implementer. The new callbacks are onDurationClicked, onDistanceClicked, onSpeedClicked, an onRestClicked that takes only the item, addSet, onSetEditRequested(item, setPosition) and onRestSetClicked(item, position). The calories callback goes away entirely. I still need to check that nothing in the builder or the view holder still calls it, and decide where a calories tap should go, if anywhere.

The view holder needs matching fixes. refreshSelectionState becomes updateSelection. It gains canSwipeLeft, tied to isDraggable, and canSwipeRight, tied to isActivityToday. Its long layout ids become the short ones such as note_text, title, action_container, data_container and bottom_container. Tests should confirm that set and rest taps reach the listener with the right index. They should also confirm that the add button appears only below ten sets, and that a visible flow config with count 0 ignores taps.